Autowired injectors and activities across the login, mine, and chat modules reach the router through a mix of entry points: a_2.c().g, Router, RouterHelper, RouterManager and others. EmailSignInActivity's injector is one of them. They should all go through the standard ARouter API so routing is consistent and readable.

Today EmailSignInActivity$$ARouter$$Autowired gets its SerializationService by calling a_2.c().g(SerializationService.class), imported from d.a_2. The name is unclear. Sibling injectors use Router.getInstance().getService, RouterHelper.getInstance().serviceOf, and so on for the same lookup. The activities mirror this with a_2.c().e(this) or Router.getInstance().inject(this). That scatter makes it hard to tell that every one of these means the same ARouter operation. I'd rather call ARouter.getInstance().navigation(SerializationService.class) directly than keep a thin wrapper, because the injectors already import ARouter's facade types.

The isBind extra read stays exactly as it is. Only the service lookup and its import change. The activities that call injection, BillingListActivity, CoinRecordActivity and the others, move to ARouter.getInstance().inject(this) in the same sweep. I still need to look over any remaining uses of d.a_2 before deciding whether it can go. A test should check that isBind is read from the intent, falls back to its default when the extra is absent, and that injection runs without error.